In AtbLibrary's book-list request method, a local variable shadows the field mIsRequestFirstList. The code reaches the real field only through this. and even applies the first-list name to the second-list flag. This is confusing and easy to break. Rename it so each name means one thing. Behaviour must stay exactly the same.

Right now the method declares a local AtomicBoolean named mIsRequestFirstList, the same name as the field. For a first list it assigns this.mIsRequestFirstList, and otherwise mIsRequestSecondList. It then guards the synchronous requestBookListSync call with compareAndSet(false, true) and resets the flag afterwards. The logic is correct. The problem is that the shadowing hides which flag is in use. Anyone who edits the method and drops the this. qualifier, or reads the reset line as touching the field, is misled. For second lists, the "first" name is simply wrong.

I'll rename the local to a neutral requestFlag so that the m-prefixed names refer only to fields. The unqualified field access then becomes unambiguous. I could split the method into two branches, but that would duplicate the guard-and-reset logic for no gain. Related parameter renames elsewhere (isOnlineMode, saveToDb) follow the same clarity goal. The flag still isn't reset if requestBookListSync throws, and that is outside this rename. A test should pin down that concurrent calls for the same list type let only one request through, and that first and second lists don't block each other.